The DI component classes in app.di2 implement local marker and entry-point interfaces, some with unclear names, instead of the real Hilt component types and entry points. The project needs them to declare the actual Hilt contracts, so that Hilt's component managers can find the builders and lifecycle they expect.

Right now FragmentComponent implements FragmentComponentMarker, two interfaces with unclear names under dagger.hilt.android.internal.managers (a_2.a_3 and b.d_2), and a GeneratedComponent from a local components package. Hilt's managers cast components to specific interfaces, so those casts have nothing to match. Going by the entry points this class needs, it fills the activity-retained role. So it should implement ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint and the HiltWrapper ActivityRetainedLifecycleEntryPoint, and take GeneratedComponent from dagger.hilt.internal.

I keep the class name and don't rename it to match its role, because renaming would touch every reference. The doc comment still says "fragment-level" and is now misleading, which needs a look. The sibling classes need the same kind of change in one pass. ActivityComponent, ViewComponent, ComponentBase, ViewModelComponent and ArticleFragmentComponent move to the Hilt component interfaces. ServiceComponent takes the ActivityRetainedComponentBuilderEntryPoint wrapper. Otherwise the hierarchy won't line up. A test should check that the app builds and that an activity can get its component through the activity-retained path.